The dialog button handlers in the actions package still implement an unclear interface, h.m_2, with a callback l(h.n_2, h.d_2). Because of that, they cannot be passed to the Material Dialogs library's button setters. The repeat-mode dialog handler should plug in as a standard single-button callback, like the other dialog listeners, so that button presses reach it.

RepeatDialogListener implements h.m_2 together with RepeatModeListener. Its button handler is l(h.n_2 dialog, h.d_2 button). Depending on mode, that handler either queues lastQuery, plays it and closes the options sheet (modes 0, 2, 3), or only dismisses the dialog. The other dialog listeners are moving to com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback, and n_2 is being redefined as a download handler, so the old signature no longer fits here. I'll switch the implements clause to MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog, DialogAction), importing both types. I'll leave the switch body and the RepeatModeListener part alone.

I could keep a local adapter that wraps h.m_2. But every sibling listener is dropping that interface directly, so an adapter would only keep the odd type alive. Whatever builds these dialogs probably registers the listener through onPositive or onNegative, so those call sites still need a look. A test should press a button with mode 0 and check that the item plays and the sheet closes. It should also press one with mode 1 and check that the dialog only dismisses.